The card composable starts its effects through project-local helpers (Effects.launchEffect, Effects.disposableEffect, Effects.launchKeyedEffect) rather than the Compose runtime's own effect APIs. These helpers duplicate what the runtime already provides and can drift from its keying and disposal behaviour. The effects should run through the standard runtime entry points. Their keys, restart triggers and lifecycle observer cleanup should stay exactly as they are now.

The composable remembers three lambdas through composer.rememberedValue and updateRememberedValue: a load task (ContextTask), a lifecycle observer keyed on lifecycleOwner via changedInstance, and a reset task. It passes each to a local helper. The load task runs once under the key Unit.INSTANCE. The observer is registered against lifecycleOwner. The reset task restarts when the active flag or the preview flag changes. I want each call to go to the matching EffectsKt overload instead, with the same keys. That means LaunchedEffect(Unit.INSTANCE, task, composer, 0), DisposableEffect(lifecycleOwner, observer, composer, 0), and the two-key LaunchedEffect(active, preview, task, composer, 0). The runtime entry points take the key first and a trailing changed-bits int. I pass 0 for that int, which claims nothing about stability, so the runtime compares the keys itself. Keeping a local wrapper would leave the argument-order differences in place, so I call the runtime directly.

The remembered lambdas, the two separate changed() slots on the active value, and the settings/content dirty-bit logic further down stay as they are, so slot positions do not shift. The other helpers need the same treatment elsewhere, for example a sideEffect call in LifecycleEffects that should become a two-key DisposableEffect. Other files still need a look for leftover callers. A test should pin three things: the load task runs once per composition entry, the observer is disposed and re-added when the owner changes, and toggling either active or preview restarts the reset task.